The order-detail parsing in OrderFragment is hard to follow because its locals are named jObj, jObj1, jsonArray1 and jObj2. A reader has to trace each one back to see that it is the first response element, the "order" object, the "listItem" array, or a single line item. I want these renamed after what they hold, as part of a wider readability cleanup across the app's fragments. Nothing the user sees should change: the same fields fill the same TextViews, and the same values go into the GlobalVariable order and item arrays.

Right now the fragment takes element 0 of jsonArray and casts it to a JSONObject called jObj. It pulls the nested "order" object out as jObj1 and reads ID, PickeupAddress, PickupDateTimeStr, DropoffAddress, DropoffDateTimeStr and OrderStatusTitle into the TextViews under GlobalVariable.view3. It fills the pickup and dropoff notes only when the value is not the literal string "null". It copies OrderCost, VoucherCode and VoucherAmount into GlobalVariable, and it parses MinimumOrder inside its own try/catch. After that it gets the "listItem" array from jObj as jsonArray1 and loops over it, calling each element jObj2. For each one it appends the service title, the cloth title with a leading space, the quantity, and the cost formatted with "0.00".

The problem is only about reading the code. The numbered names say nothing, and jsonArray1 sits right next to the jsonArray parameter, so it is easy to mix the two up. I'll rename them after what they hold. jObj becomes orderDetail, because it is the wrapper that holds both the order and its items. jObj1 becomes order. jsonArray1 becomes listItems, and jObj2 becomes listItem, matching the "listItem" key.

I thought about going further: pulling the repeated findViewById/setText calls into a helper, reading each note once into a local instead of calling getString three times, or pulling the key names out as constants. That would change the structure, and the cleanup going on in the other files sticks to renames and small local edits, for example arg0/arg1 to dialog/which and intent/labelId to tabSpec/label. Those files also drop redundant `"" +` prefixes and casts. Keeping this file to renames keeps the change easy to check. The odd JSON keys, "PickeupAddress" and "SericeTypeTitle", have to stay exactly as they are, since they must match what the server sends. Any spelling fix belongs somewhere else, if anywhere.

Edge cases stay exactly where they were. The `!= null` check on the getString result and the equalsIgnoreCase("null") check both stay as they are. The MinimumOrder try/catch still only prints the stack trace. The DecimalFormat is still created inside the loop on every pass. None of those move. I have to make sure the new names don't clash with anything in scope: order, orderDetail, listItems and listItem must not shadow a field or parameter, and the loop index j stays the same. I also need to rename every use, including the line that wraps after `orderDetail.`, or the file won't compile.

Nothing else in this file has to change, because every one of these is a local inside the parsing block. Other files in the same cleanup get similar renames, like serviceFragemnt1 to frmScreen and registerIntent to homeIntent in ServicesFragment. They don't depend on these locals, though. I'll still search the project for other copies of this order-parsing code that use the same jObj-style names, since I may want to rename those the same way.

As for tests, the behaviour should be the same before and after. A good check feeds a sample response into this parsing path: one order with notes set to "null" and to real text, plus a few list items. Then it asserts the TextView contents, the GlobalVariable orderCost, vouCode, vouAmount and minOrderCost values, and the four arrays. The price strings must come out formatted with "0.00", and the cloth titles must keep their leading space. A MinimumOrder that won't parse should still leave minOrderCost as it was, without throwing.